The WebView screens in the app show the load-failed/retry overlay even when the main page loaded fine. A broken sub-resource, such as an image, script or iframe, is enough to trigger it. The overlay should appear only when the page itself fails. This should apply consistently across all the affected activities and fragments.

Right now `onReceivedError` sets `pageLoadOk = false` and shows the overlay for any failed request, including sub-resources. That means one missing asset on an otherwise good page puts the screen into the failure state. Worse, `pageLoadOk` is only set back to `true` inside the overlay-visibility helper, in the branch that shows `overlayLayout` when `!show` and `!loadFailed`. So the flag's reset depends on UI toggling and does not happen at the start of each load. I'll make `onReceivedError` return early when `request.isForMainFrame()` is false. I'll also reset `pageLoadOk = true` in `onPageStarted`, so every navigation or retry starts clean, and drop the reset from the helper.

The same pattern appears in `GiftCenterActivity`, `GamesFrag`, `NewGameFrag`, `WebSafetyCenterActivity`, `PiazzaFrag`, `HomeFrag` and `GiftFrag`, each with its own flag, so they all get the same treatment. `WebResourceRequest` is the API 23+ overload. Any legacy `onReceivedError(int, String, String)` override probably still needs a look. A test should pin down three things: a sub-resource failure leaves the flag true with no overlay, a main-frame failure sets it false, and a reload after a failure starts with the flag true again.